The track-output interface used by the stream readers has opaque single-letter methods (d, b, a) and an unclear type name, uf5. That makes the HEVC reader and its sibling readers hard to follow and easy to misuse. The interface should carry descriptive names so the sample-writing code reads clearly.

In HevcReader, each data chunk is counted into totalBytesWritten and passed whole to trackOutput.d before the start-code scan. Once the SPS and PPS are merged into the initialization data, the built format goes to out.b. Nothing in the letters says that d writes sample bytes and b publishes the format. The same interface is used the same way in Mpeg2TrackReader, in the SEI helpers in NavigationUtils and in ProgressiveMediaLoader. There, a is the sample-metadata call taking time, flags, size, offset and crypto data.

I am going with clear names: the type becomes TrackOutput, d becomes sampleData, b becomes format and a becomes sampleMetadata. Keeping the letters and adding comments would not help readers at the call sites. This is a pure rename, so argument order and behaviour stay as they are. Every implementer and caller has to move together, including field types and the uf5 imports that are no longer needed. I should also check the remaining readers for leftover calls. A compile of the whole project is the main test. A reader test that checks emitted sample sizes and formats would confirm nothing shifted.